The quick dial grid on a home page stops hearing quick dial updates whenever its tab goes to the background. It only catches up with a full reload when it comes back on screen. It should stay current the whole time the page exists, and stop listening only once the page itself is torn down.

Right now MxHomeView registers for "com.mx.garralia.user.quickdial.updated" in onAttachedToWindow and unregisters in onDetachedFromWindow. While it is off the window it sets a detached flag. On the next attach it clears the flag and sends message 101 to reload. So every trip to the background drops updates and costs a catch-up reload on return. I'll tie the listener to the page's lifetime instead of window attachment. The view registers once in its constructor, next to the existing 103 message. The attach and detach overrides and the detached flag go away. The owner, MxBrowserHomeView, unregisters homeView in an overridden destory() after calling super.

The risk is the other way round. If some path drops the page without calling destory(), the broadcast manager keeps holding the grid. I should check that every teardown goes through destory(). Updates that arrive while detached now reach the handler directly. I should confirm the update path is harmless with no window, which is probably fine since it only posts messages. A test should show two things. First, a quick dial change made while the tab is backgrounded appears on return with no extra reload. Second, after destory() the grid no longer gets the broadcast.